The favourites code in FlowLike, and the request layer under it, refers to RxJava types by single-letter names: `io.reactivex.o`, `r`, and things like `io.reactivex.b0.h`, `b0.a` and `b0.g`. Nobody can tell from a signature what a method returns or what a callback is for. The same problem affects the Retrofit annotations on the like API. I want these references to use RxJava's and Retrofit's real public type names. The request behaviour, paging, ID joining and cost reporting must stay exactly as they are. This matters so the code can be read, reviewed and maintained.

FlowLike wraps LikeRequestManager calls for albums, songs, podcasts, books and broadcasts. Each method takes a source stream from the manager and hands it to RequestObserverHelper with an IBeanTransformer, then returns the result. Every one of these types is written as `o<...>`, imported from `io.reactivex`.

The song paths in getFavoriteMusicList, addFavoriteMusic and removeFavoriteMusicByIds work in two steps. They first call getDissId, then chain three operators:
- `.s(...)` takes an `io.reactivex.b0.h` whose apply returns `r<...>`.
- `.j(...)` takes an `io.reactivex.b0.a` with a run method.
- `.m(...)` takes an `io.reactivex.b0.g<Throwable>`.

The code behaves correctly. It is just unreadable: nothing in a signature says it is an Observable, a Function, an Action or a Consumer.

The roles are clear from the shapes of the types, so I can give each its real name:
- `o` becomes `Observable`.
- `r`, returned from the flat-mapping function, becomes `ObservableSource`.
- `b0.h` with apply becomes `io.reactivex.functions.Function`.
- `b0.a` with run becomes `io.reactivex.functions.Action`.
- `b0.g` with accept becomes `io.reactivex.functions.Consumer`.

For the functional interfaces I use fully qualified names inline, as the existing code already does. Importing `Function` would risk a clash with other `Function` types, and the anonymous classes stay easy to scan this way. Only `Observable` and `ObservableSource` become imports, replacing the two single-letter imports.

I considered converting the anonymous classes to lambdas while I'm in here. I'm not doing that, because it would blur a pure renaming into a stylistic rewrite. The chained call names `s`, `j` and `m` are unclear too, but I'm leaving those call sites as they are for now. They still need a look to confirm they resolve against `Observable` and mean what their argument types suggest.

The change cannot stop at this file, because the types have to line up across the layers:
- LikeRequestManager's public methods return the stream type that FlowLike assigns to its `source` locals, so they move to `Observable` in the same pass.
- The LikeApi interface behind it uses `@o(...)` and `@retrofit2.v.a` for what are plainly POST paths and request bodies. Those become `@POST` and `@retrofit2.http.Body`, and the return types become `io.reactivex.Observable`.
- FlowRecommendContent uses the same `o` import for its home-page and batch-track methods, so it moves as well.

Other callers that store these return values in variables typed `o<...>` will probably need the same edit. I'll search the project for remaining `io.reactivex.o` imports before finishing.

Everything behavioural must come through untouched:
- Page size stays 20 for songs, podcasts, books, broadcasts and song-list detail.
- Removal strings are still built by appending each ID and a trailing comma, so "11" and "12" give "11,12,". An empty list gives "", and the request is still sent.
- The album, podcast, book and broadcast remove calls still pass "" as the last argument, while adds pass the source info.
- getDissId still sends the user id with an empty second argument.
- In the song paths, startTime is still taken when the method is called, not when the chain is subscribed.
- The success callback still reports cost with code 0 and empty strings. The error callback still reports a failure; the existing comment says it uses code -1 and the throwable's message.
- The ErrorCenter commit and rollback keys stay the joined strings.

Tests should pin that behaviour rather than the names:
- Each getFavorite*List call except getFavoriteTypeList requests offset and 20.
- The remove methods send the trailing-comma joined string, and "" for an empty list.
- The song paths call getDissId first and then use its id and source info.
- Success and error each report cost exactly once with the expected code.

A compile check that no single-letter RxJava or Retrofit references remain in these classes would catch a half-finished migration.